Analytics events are started through several inconsistent entry points (event, track, trace) and all end with commit(), so call sites read differently and the names are confusing. I want one way to build an event and send it, used the same everywhere, so tracking code is easy to read and hard to misuse.

Today HomeActivity builds the city-change event with eventTracker.event(...).put(...).commit(). The coupon dialog instead starts with eventTracker.track("newer_ad"), both on show and in the cancel listener. The JS analytics handler uses trace(screenName).params(...).commit(). So one concept is reached by three different starters. The trouble is that track means "start building" in one place, while commit is what actually sends. I am settling on event(name) to begin, with put/params to add fields, and track() as the final call that sends. That way the verb that sounds like sending is the one that sends.

I could keep commit() as the terminal call and only collapse the starters. But renaming the terminal to track() lets the old track(name) starter go away without ambiguity. Every caller has to move together. That includes the dialog's cancel lambda, which records value 0, and the other callers elsewhere in the project, which still need a look. The tracker class itself probably needs its builder's terminal method renamed. A test should check that event(...).put(...).track() sends exactly one event with the right name and params. It should also check that nothing is sent before track() is called.